When the home screen's picture request gets back an unusable reply, the fragment asks again immediately. That reply can be unreadable, have a non-zero code, or carry no picture list. If the server keeps failing this way, the app hammers it in a tight loop, wasting battery and traffic. Failed picture loads should wait a sensible interval before retrying. Pending retries should not survive the fragment being destroyed.

Today handlerPicResponse treats a code of 0 with a parsable pic list as success and posts MSG_1. Every other outcome posts MSG_2 with sendEmptyMessage: JsonUtil returning null, a non-zero code, or a null list. The MSG_2 handler simply calls loadPics again. So a server that keeps answering badly causes back-to-back requests with no pause and no attempt limit. I'll post MSG_2 with sendEmptyMessageDelayed using 15 seconds in all three failure branches. The comments at the MSG_2 case and on handlerPicResponse need the same correction. I keep unlimited retries rather than adding a counter or backoff, because a fixed delay is the smallest fix that stops the flood. The same pattern exists in the sibling index fragments, and they need the identical treatment.

A delayed message creates a new risk: after onDestroy, the handler could still fire loadPics on a dead fragment 15 seconds later. onDestroy already cancels OkHttp requests, the refresh timer and the image switcher, but it doesn't clear the handler queue. I'll add handler.removeCallbacksAndMessages(null) there, before super.onDestroy. A test should check two things. After a failing response, no request goes out until 15 seconds pass. After destroy, no queued MSG_2 runs.